The category dialog's page-switching code still calls the old name of the page fragment's unit-type setter. The page fragments' method API has been renamed. The dialog needs to apply the sale-order unit type by the current name so it stays in sync and keeps compiling.

When the dialog moves to the next or previous page, it clamps the index to a valid fragment. For forward moves, an index past the end becomes `last`. For backward moves, a negative `last` becomes 0. It then pushes `KFTApplication.getConf().mSaleOrderGuiGeType` into that fragment and sets the pager item. The page fragment's methods are being renamed: the unit-type setter is now `setUnitType`, search is `search(boolean, String)`, and `setOrder` is used on the ticket view. The two call sites here still use `setGuiGeType`, so they need the same rename. The value passed, the clamping and the order of the calls stay exactly as they are.

The alternative would be to keep the old name as an alias on the fragment. I'd rather not keep two names for one setter. Other callers of `setGuiGeType` still need a search across the project. A test should check that after next or previous navigation, the selected fragment carries the configured unit type, including at both clamped ends.